The flow collector that reacts to the quiet-discovery setting and the service-running flag is hard to read. Its constructor and emit parameters have generic names that do not match the fields they feed. It also contains leftover local variables that are never used. It should be cleaned up to read clearly, with exactly the same behaviour for both kinds and for null values.

QuietDiscoveryCollector takes a LinkService named linkService and stores it in a field called service. emit takes its value as obj. Inside the kind 0 branch, two locals are never read: core, which holds BorderlessCore.INSTANCE even though sendCommand is called statically, and flags, which copies LinkService.defaultFlags. Neither has any effect. Reading INSTANCE or defaultFlags could only matter through static initialisation. BorderlessCore is already touched by the static sendCommand call, and LinkService is loaded because an instance is in use. So dropping both locals looks harmless, though I still want to check that defaultFlags is a plain static field with no side effects. I rename the constructor parameter to service and emit's parameter to value. I leave the method signatures, the cast-and-unbox order and the switch alone.

The order in kind 0 has to stay the same. Unboxing must happen before sendCommand, so a null value throws and sends nothing. The command must go out before the multicast lock changes. The default branch keeps its check: false stops the service with startId, and true leaves it running. The same tidy-up applies to similar classes, such as the pairing action's stray core local and its confusing parameter names. A test should check that null sends no command, that the command comes before the lock change, and that stopSelf is called only for false.